In the inbox screen, the array that holds each friend's identifier is called `names`, and the static accessor that exposes it is called `getNames`. The same class keeps the friend's actual display name in `subtitles`. So anyone reading code that passes `names[selectedIndex]` to a profile screen or to the invite logger will think a display name is being sent when it is really an id. The field, its accessor and its callers should be named for what they hold. Behaviour must not change.

Right now `populateFriends` walks the `ListEntry` cards. It stores `card.id` into `names[i]` and `card.name` into `subtitles[i]`. The label is plainly wrong: the "names" array holds ids and the real names live in `subtitles`. The wrong label then spreads. When `screen12` is not null, the selection handler calls `canvas.screen12.setProfile(names[selectedIndex], subtitles[selectedIndex], ...)`. `SmsSendTask` calls `InboxScreen.getNames(controller)[...]` and hands the result to `logInvitesSent`. Both callers really pass an id. I want the names to say so, so the next person doesn't pass a display name where an id is expected.

I could leave the field alone and only add a comment. Or I could swap which array gets which value. Swapping would change what `setProfile` and `logInvitesSent` receive, and that is a behaviour change I don't want. A plain rename is enough: the field becomes `ids` and the accessor becomes `getIds`. I also update the loop bound in `populateFriends`, the `setProfile` call, and the Javadoc sentence that lists which arrays are always rebuilt. `subtitles` arguably should be renamed too, but I'm keeping this step narrow.

The static accessor is package-visible, so every caller in the package has to move to `getIds`. `SmsSendTask` is one of them, and I should search the rest of the project for any other `getNames` users so nothing breaks. No edge cases change: the array is still sized from `userData.size()` and fully rebuilt on each populate, the same as before. A test only needs to pin down that after populating with a few cards, `getIds` returns the card ids in order, and that the invite logger and profile screen still receive the selected card's id.